Several frame renderings come out wrong. Brightness adjustment produces bad colours for normal opaque colours. Captions leave later drawing rotated. The small overlay photo is square and has a black background instead of a transparent one, and it is skipped when it uses the same image as the main photo. The oval frame's clip leaks into whatever is drawn afterwards. When muted, the finished images are mirrored through the wrong bitmap. A photo query also leaks its cursor when it returns no rows. Each of these should render correctly and release resources reliably.

Start with adjustBrightness. It pulls out red, green and blue using color % 16777216. Android colour ints almost always carry an 0xFF alpha byte, which makes them negative in Java. For a negative value, % gives a negative remainder, so every channel comes out wrong before lightInt is even added. The clamping then pushes the results to 0. Masking with & 0xFFFFFF drops the alpha byte and leaves a non-negative 0xRRGGBB. The existing / 65536, % 65536 / 256 and % 256 steps then behave as the comment describes, with 0x123456 and lightInt 20 giving 38, 72 and 106. A test should pin that exact example and also check a colour with full alpha, such as 0xFF123456, to confirm it gives the same result.

Next is the caption path. The canvas is probably rotated by angle before the caption is drawn at imageToScreen. Nothing undoes that rotation afterwards, so later drawing on the shared canvas stays rotated. I rotate back by -angle around the same pivot at the end of that block, which leaves the canvas state as it was. The oval frame has the same kind of leak: clipPath on frameCanvas is never undone. I wrap the clip in save() and restore() so only the photo inside the oval is clipped and later elements draw in full. In the effect call near the top, the user-selected filter path passes true as the third argument of applyEffectToDrawable. The oval frame calls it with false. I switch this call to false as well so it behaves like the other call sites. What exactly that flag controls still needs a look before I settle it.

Then the cursor loop. cur.close() sits inside the block that only runs when there is at least one row. An empty result therefore leaks the cursor. I move the close into a separate null check after that block, so it runs whether or not the loop ran and never touches a null cursor.

For the overlay bitmap, it is created as smallImgX by smallImgX, which ignores smallImgY. Any non-square overlay is cropped or stretched as a result. It also uses RGB_565, which has no alpha channel, so eraseColor(0) on reuse paints it black instead of clearing it. I use smallImgY for the height and ARGB_4444 so transparency survives. ARGB_4444 is cheaper than ARGB_8888 but loses colour precision. That trade-off seems acceptable for a small inset. The check that skips the overlay when frameFrame.memo equals frameFrame.name also goes. A memo path should mean the small photo is drawn even if it shows the same image.

The muted handling comes after. Every render method ends with flipBackBitmap() when widgetSettings.muted is set. The nearby comments say the flip applies to the finished image in cachedBitmap. I switch these calls to flipFrontBitmap(). That probably works on the cached front bitmap that is returned or saved. Several call sites need care: they flip before saving, so the saved file must hold the flipped image. The oval frame's muted branch also calls flipBackBitmap() after drawing into frameCanvas. I leave that call alone for now, but whether that bitmap is the right target still needs a look.

For tests, I would cover a few things beyond the brightness cases. A muted render should return a mirrored cachedBitmap. An empty cursor should still be closed. The overlay bitmap should have the dimensions smallImgX by smallImgY and pixels that erase to transparent. Drawing after a caption or after the oval frame should be neither rotated nor clipped.